LoginActivity's getTag should read a JSON array from an assets file into a list of the requested class. Today it asks for a single object of that class, so the items are not built as that class. Login-side code that reads tags from assets needs real, typed objects.

getTag gets the asset text through ModularAnalyze.jsonAnalyze and passes it to JsonUtils.json2List, with the element class cast to Type. So json2List is asked to build one object of clazz from text that holds an array. The raw cast to ArrayList hides the mismatch at compile time. It probably shows up as a parse failure or as a list of the wrong kind once an element is used. The fix is to pass a type that describes a List of clazz, so the parser builds each element as clazz.

HomeActivity passes an array class, AppModuleConfigVo[].class, to json2List. I can't write that for a generic Class<T> without reflection. TypeToken.getParameterized(List.class, clazz) states the intent directly. I still need to check that the project's Gson version has getParameterized. The java.lang.reflect.Type import goes, and TypeToken comes in. A missing or empty asset may still give null back, so I'll check how callers handle that. A test should read a small asset array and check that each element is an instance of the given class.